The delete-profile and web-pages tests find a page's WebView by walking the activity's window view with their own private recursive helper. They only see the activity window, and each test duplicates the walk. The tests should use the driver's shared lookup across every window.

Right now DeleteProfileTest and WebPagesTest each carry a private `views(view)` that recursively flattens a view tree. Each calls it on `app.root`, the activity's decor view, then does `filterIsInstance<WebView>().single()`. AppDriver already keeps `roots`, every window's root including dialogs and pop-ups. It also offers `views(kind: Class<T>)`, the shown views of a kind in every window. So the tests' helpers duplicate the driver and only ever look in one window. Once neither test reads `root`, I can remove that property from AppDriver so nobody walks just the activity window again.

I'll switch both tests to `app.views(WebView::class.java).single()` and drop their helpers and the View/ViewGroup imports. Inside AppDriver, the repeated `roots.flatMap { views(it) }` in `type`, `click`, `clickView` and `views(kind)` can go through a single `allViews()`. One edge case is `single()`. It now covers all windows, so a WebView in a dialog would make the lookup fail rather than be missed. The existing URL assertions on `/portal/mobile/profile-deleted` and `/portal/mobile/deposit` should keep pinning the behaviour.